Several places in the app build intents and set flags with raw strings and magic numbers, such as "android.intent.action.SEND" and 268435456, and rely on comments to explain them. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants so the code is readable, while the behaviour stays the same.

In ForumUtils.shareText the intent is built from the literal action string "android.intent.action.SEND". Its flags are set to 268435456, and only a comment says that number is FLAG_ACTIVITY_NEW_TASK. The same pattern appears elsewhere: VIEW and PICK action strings, 67108864 for clear-top, paint flag 16 for strike-through, and -1 compared against resultCode. Intent.ACTION_SEND and Intent.FLAG_ACTIVITY_NEW_TASK have exactly these values, so switching to them is purely a readability change. I keep setFlags here, not addFlags, so the flag set stays the same. The extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" also have named equivalents, but I'm keeping this pass to the action and the flag.

Intent is already used in this method, so no new import should be needed. In other files, Paint and Activity have to be imported where they are newly referenced. The now-redundant numeric comment could be dropped later. Nothing new needs testing. At most, I'd check that the share chooser still opens with the same subject and text.